The new cosmetics-service tests live in a different package from the screen-driving test helpers. They need to open a screen, render a frame and click a drawn element the way a player would, for example to check the cosmetics menu against the live service. Today those helpers are package-private, so the service tests cannot use them and would have to copy them.

Today ClientJobsTest is a package-private class in the UI test package. Its helpers are static and package-private: open sets a SaturnScreen through the Saturn client, frame sleeps briefly and joins the renderer's output lines, and click finds the last drawn line naming a label, reads its bounds with the BOUNDS pattern and clicks its middle. The new ServiceTest sits in the client package and imports ClientJobsTest, because it wants to drive CosmeticsMenu and TitleMenu against a running service. Package-private access blocks that. I could move the helpers into a shared utility class, or copy them into ServiceTest. Either way there would be a second home for the bounds regex and the click logic, and the two would drift apart.

So I make the class public, along with open, frame and click, which are the three entry points a screen-driving test needs. The screen-string accessor and the config-reset setup stay as they are, since the service test probably doesn't need them. None of the behaviour changes, so the existing UI tests should pass unchanged. The real check is that ServiceTest compiles and can click through the cosmetics menu with these helpers.